Screens that show a user's worn medals have no shared way to get them as name-to-picture pairs. Each caller has to handle a missing medal record itself. We want one place that returns the medals in the server's order, and an empty result when there are none.

The Utils class holds small helpers: number rounding, locale handling, UUIDs and a muted video player. It has nothing for medals, so any view that shows a user's medals probably reads UserMedalBean directly and has to check for null each time. I'm adding a static helper that takes the bean and returns a Map of medal name to picture url. I copy into a LinkedHashMap so the server's order is kept, and so callers get their own map instead of the bean's.

A null bean gives an empty map instead of null, so callers can iterate without a guard. I still need to check whether getMedals() itself can return null. If it can, putAll would throw, and that case needs guarding too. Tests should cover three things: order is preserved, a null bean gives an empty map, and changing the returned map leaves the bean unchanged.